Names such as "file-log" or "git version" need a matching key part for mappings, like "FileLog". Today every caller has to write this conversion itself, and the results drift apart. We want one shared helper in the string utilities so that keys built from names always come out the same.

The string utilities class already has padding helpers such as fill and pad, but nothing that turns a display or config name into a key part. Names arrive with hyphens, spaces and other separators, and some other code probably wants keys built from them in PascalCase form. I add a static toKey that walks the characters once. It keeps letters and digits, puts the first of each run in upper case, and treats any other character as a word break that is dropped. The rest of each word is appended unchanged, not forced to lower case, so "fileLog" stays "FileLog".

There are edge cases. Runs of separators collapse. An empty name, or one made only of separators, gives "". A word that begins with a digit keeps the digit and upper-cases nothing, so "a-1b" gives "A1b". Character.isLetterOrDigit also accepts non-ASCII letters. Tests should pin down "file-log" to "FileLog", repeated and leading separators, mixed case kept, digit starts, and the empty result. Callers that build keys by hand still need a look, so they can switch to this.